The use case that loads the signed-in user's account is called `GetAccountUseCase2`. The name doesn't say what it does, and the "2" suffix is confusing. It should carry a descriptive name, `GetMyAccountUseCase`, everywhere it is wired in. The change should make the code easier to read and leave behaviour as it is.

Right now `OtpViewModelFactoryInjector.setMyAccountUseCase` takes a `GetAccountUseCase2` and assigns it to `instance.getMyAccountUseCase`. The field and setter names already talk about "my account", so only the type name is out of step. The fix is a straight rename of the class in `account2`, with each import and parameter type updated to match. I'm renaming rather than adding a type alias or a wrapping subclass, because a second name for the same thing would keep the confusion going. The setter bodies stay exactly as they are. The `OtpViewModelFactory.getMyAccountUseCase` field probably holds this type too, so it should be checked and retyped if needed.

The same type shows up in many static injector helpers: `EntityFieldSetters`, `BindingFieldSetters`, `PaymentFieldSetters`, `ScreenFieldSetters`, `OrderFieldSetter` and others. `AppComponent` also builds it with `accountRepositoryProvider.get()` and `createErrorHandlingSingle()`. Every one of those references has to move together. Beyond a clean build, a check should confirm each factory still receives a non-null use case after injection.